On the item detail screen, a row view that the list recycles from one item can keep showing, and acting on, the item it was first built for. A reused content row can show the old description, and a reused poll row can send a vote to the old poll. I want recycled rows to always show and act on their new item, with tests that cover reuse and not only fresh views. Comments with accented text, such as "Olé", should also post, show and reload unchanged. Today none of this is checked, so stale rows and broken text can go unnoticed.

The detail tests reach row views through a `row` helper that always calls `adapter.getView(i, null, ...)`. Every row is inflated fresh, so the recycling branch of the adapter never runs in a test. In `DetailDataAdapter`'s CONTENT case, a non-null view only has its `ContentHolder` read back from the tag and is then left alone. The title, the read-more visibility and the click listener are set only when the view is inflated. The poll row's `AnswerVoteListener`s also appear to be attached only at inflation, bound to that item's `poll` and `pollHolder`. So a handed-back view keeps the old text and votes on the old poll.

The adapter fix is to bind the holder on every call, whether it is new or taken from the tag. That includes setting `readMore` back to VISIBLE when the new item has an href, because a recycled view may have had it hidden. The test side needs a way to pass a recycled view in. I'll add an overload, `row(detail, kind, recycled)`, and keep the two-argument form delegating with null, so the existing tests read the same. I prefer this to driving real scrolling in a ListView, because calling `getView` with another detail's row is deterministic and aims straight at the convertView path.

The new test opens two polls, "Best team?" and "Best city?". It renders the first detail's ContentRow and PollRow, then hands those views to the second detail's adapter. The content view must read "About Best city?". For that, `newPost` has to give polls the description "About " + title instead of the placeholder "d", as non-poll posts already do. Otherwise the content text can't tell the two items apart. For the poll, clicking `Answer2Layout` on the recycled view and settling must leave the second post's detail JSON with Chicago at one vote. A listener still tied to the first poll would vote on Jets instead and fail this check.

I'm also changing the comment test to use "What a game! Olé" in both the immediate display and the reload from a fresh `openDetail`. A bug in how comment text is encoded when posted or decoded when read back would otherwise go unnoticed with plain ASCII. The header check for a single comment stays as it is.

Edge cases worth keeping in mind: the rows are found by type and the first match, so both posts must produce ContentRow and PollRow. Giving both posts answers ensures that. The vote check uses a regex on the JSON, so the text and votes fields must sit next to each other. That probably holds, but it needs a look against the real detail payload.